Undoing a closed-shape step (mode 3) in the blur mask editor removes too much: each undo drops two entries from the portrait or landscape closed-points list instead of one. Users lose an extra shape, so one undo should remove exactly one closed shape.

When the last entry in modeHistory is 3, the undo path calls removeLast on portraitClosedPoints or landscapeClosedPoints, depending on isPortraitMode. It then calls removeLast a second time inside a try/catch that only logs through ZennonixLogger.logDebug. The comment says up to two entries are removed on purpose. If a single closed shape adds one entry to these lists, which I expect but still need to confirm where the lists are filled, then the second removal deletes a shape the user never asked to undo. On a one-entry list it throws, and the catch hides that.

My fix is to keep only the first removeLast in both branches and drop the second call and its try/catch, along with the comment. A test should close two shapes, undo once, and check that one stays, in both orientations. I should also check how modes 2 and 1 undo, and confirm that modeHistory is popped once per undo.